In TimeUtils.getTimestampFromTimeStr, the local variable that holds the parsed result is named with a misspelling ("timeStemp"). It should read "timeStamp" so the code is easier to read and search, and the method's behaviour must stay exactly the same.

Right now getTimestampFromTimeStr declares a long named timeStemp and starts it at 0. It builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm" and Locale.getDefault(), parses the input, stores date.getTime() into that variable and returns it. On a ParseException it prints the stack trace and returns the initial 0. The only problem is the spelling of the local name, which reads like a typo. It doesn't match "timestamp" in the method's own name, and it trips up anyone grepping for the word.

The fix is a plain rename of the three uses: the declaration, the assignment and the return. Since it is a local, no callers or other files are affected, and the parsing, the fallback to 0 and the comment about thread-safety all stay as they are. There is no new behaviour to test. An existing check on a valid string and on an unparseable string returning 0 would still hold unchanged.